The journal authentication screen, where a user certifies a periodical and later edits its details, does not build. Many of its imports point at short package names or oddly named classes that nothing in the project or its libraries provides. These cover the date and address pickers, the permission request, the click-guard aspect plumbing, logging, Glide transforms and size utilities. Please point every reference at the real project and library classes that the sibling authentication and scholar screens use. The screen should then compile and behave as it is meant to: head image cropping, pickers, permission prompts, duplicate-tap protection and the save/authenticate dialog.

Right now this activity references a set of names that do not resolve. Examples are `listener.*`, `dialog.DateDialog`, `dialog.AddressDialog`, `permissions.PermissionRequester`, `runtime.JoinPointFactory`, `log.Logger`, `transform.CombinedTransformation`, `action.AnimStyle`, and the unclear `m1_2`, `l_2` and `n_2` under the blankj and Glide packages. The body is otherwise coherent. It weaves the `SingleClickAspect` around `onClick`, `onLeftClick`, `onRightClick`, `onBackPressed` and the submit path by hand with `makeJP`. It loads the head image with a two-step transform. It pads the layout by `dp2px(55)` in authentication mode and requests camera and storage permissions through an interceptor. So the logic is intact and only the references are wrong.

The cause is a mismatch between these names and what the project actually depends on. The companion screens, such as the organization and scholar activities, are moving to the same real names, so I map each one the same way. The join-point factory becomes AspectJ's `org.aspectj.runtime.reflect.Factory`, with `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Conversions` under `org.aspectj`. Logging becomes Timber, the permission entry point becomes `XXPermissions`, and HTTP comes from `com.hjq.http`. The Glide pieces become `MultiTransformation`, `CenterCrop` and `CircleCrop`, and the size helper becomes `SizeUtils`. The base classes go to `com.mitano.base`, with `AnimAction.DIALOG_ANIM` for the dialog animation. The app's own helpers go under `com.mitano.knowledgemesh.other`, `ui.adapter`, `ui.dialog` and `ui.activity`.

I could instead add thin wrapper classes under the short names so the body stays untouched. That would duplicate library types and leave this file out of step with its siblings, so I rewrite the references directly. I also keep the hand-written join-point code rather than switching to ajc weaving. Changing only the names leaves behaviour alone. The `SingleClickAspect` inline field accessors already use the real package path, which confirms where things live. For the pickers, the nested builder names `DatePickerDialogBuilder` and `AddressPickerDialogBuilder` already match the real dialogs, so only the outer class changes to `DatePickerDialog` and `AddressPickerDialog`.

A few details need care. The transform order must stay centre crop first, then circle crop, because `MultiTransformation` applies them in sequence. I need to confirm that `l_2` and `n_2` correspond to those two in that order, and the sibling files' move of `n_2` to `CircleCrop` supports this. `Timber.tag` only applies to the next log call, so the tag-then-`i` pair stays together. `Factory.makeJP` has to accept the zero- and one-argument forms used here. The submit call passes the type boxed through `Conversions.intObject`, so the submit tags for types 2 and 3 stay distinct from each other and from the onClick tag.

The permission listener becomes `GalleryPermissionCallback(this, type)`. I still need to check that its constructor takes the activity and the type and passes the type through unchanged, so that 1 still goes to the head and 2 to the cover. The picker listeners (`ClassifyListener`, `PeriodListener`, `FoundedDateListener`, `AddressListener` and so on) now come from `ui.activity`. I should confirm they exist there with constructors taking the activity. The same check applies to `ListDialog`, `ClassifyDialog` and `DatabaseDialog` in `ui.dialog`, and to `BaseDialog.BaseDialogBuilder` in `com.mitano.base`. The other screens get the same treatment alongside this one.

A clean compile is the first check. Beyond that, a test should pin the duplicate-tap guard: two taps on the same view within `singleClick.value()` milliseconds run once and log the skip, while a tap on a different view runs. It should also pin that submit after onClick is not swallowed, since the tags differ. It is also worth checking that the head image renders circular in both the picker result and the detail load, and that authentication mode sets the bottom padding and shows the submit bar. Finally, the permission grant should route the picked image to the head or the cover according to the type.